The border overlay view no longer compiles against the reworked scene and style model. Component now exposes its border through a different accessor. BorderAttributes names its per-edge colours differently. The overlay also still asks whether the border is "enabled" when it decides whether to show itself. I want it brought in line with the current model, so that bordered boxes keep drawing their edge colours and corners. It should become visible only when a border width is actually set.

ShapedOverlayView reads the border from its scope through getBorder(). In the setup path it becomes VISIBLE only when enableBorders(scope) succeeds and getBorder().isEnabled() is true. In the method that gathers the rounded corners and the four edge colours, it pulls each colour from getLeftColor, getTopColor, getRightColor and getBottomColor. It then feeds each one through CommonUtils.toStringValue and parseColorOrDefault, falling back to 0. The scene Component has been rewritten to hold a BorderAttributes borderStyle. Alongside it, the style accessors are being renamed: RoundedGradientView and BackgroundDrawer move to getRoundedCorners() and getTopLeft() and so on. So this file has to follow the same naming, or it won't build.

I'll switch both reads to getBorderAttributes() and the colour getters to getColorLeft, getColorTop, getColorRight and getColorBottom. The parsing and the 0 fallback stay exactly as they are. For visibility, I'm replacing isEnabled() with hasBorderWidth(), so the overlay depends on a real width rather than a separate flag. I should check what hasBorderWidth() treats as present, probably any non-zero edge, and what happens when widths come from expressions that change later. I also need to check whether some other path re-runs this visibility check. A test should cover three cases. A box with widths and colours set should produce a visible overlay and the expected parsed colours. A box with no width should stay hidden. Unparsable colour strings should still fall back to 0.